The shuffle branch in VoiceService stores the randomly chosen next song index in a variable called temp. The name hides what the value is, so the no-repeat loop is harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

When playMode selects shuffle, the code draws a random index with random.nextInt(musicList.size()). It keeps drawing while that index equals VoiceService.musicIndex, then assigns the result to musicIndex. The comment above explains that with two or more songs this means shuffle never plays the same song twice in a row. The logic is fine, but the variable is called temp, which says nothing about its role. Renaming it to nextIndex makes the loop read the way the comment describes it: keep choosing the next index until it differs from the current one.

I am only renaming the variable. I am not rewriting the selection, for example by drawing from size minus one and skipping past the current index. That would give the same distribution over the other songs but would still mix a behavioural change into a readability fix. The variable is local, so nothing outside this block depends on its name. Tests should still pass unchanged: over many draws with two or more songs, no index repeats back to back, and every result stays within the list bounds. Edits in other files probably need their own look.